The helper only learns about connectivity changes through the legacy "android.net.conn.CONNECTIVITY_CHANGE" broadcast. On newer Android versions apps no longer reliably receive that broadcast, so network changes go unnoticed. The reader's relay still has to react when connectivity changes there.

Right now the helper builds an IntentFilter with just "android.net.conn.CONNECTIVITY_CHANGE" and registers m_instConnectivityBroadcastReceiver on m_ctxForBroadcastReceiver. On newer platforms that implicit broadcast probably does not arrive. Rather than rework the receiver, I'll keep it as the single handler. A small network-callback object, registered for API 21 and up, rebroadcasts its own action string. The filter then listens for both actions. Existing handling logic stays untouched, and older devices keep working through the old action.

The callback object is created right after registerReceiver and stored in m_instNetworkCallback. unregisterBroadcastReceiver must call destroy() on it before the receiver is unregistered and then null the field, so nothing keeps firing into a dead receiver. I still need to check that destroy() is safe to call when registration was skipped below API 21. A test should confirm that the reader's connect, relay and disconnect flow still works with both registrations in place.